The address list binding does not match the current model or binding helpers. The address model now exposes the black-address flag as a nullable getter, and the shared visibility adapter has a new name. The binding needs to follow both so the black-address icon and text colour render correctly again.

Right now the address adapter binding reads the black-address flag through coinAddress.is_black_address() as a primitive boolean. It then uses that flag twice: to choose the address text colour, and to toggle blackAddressIcon through CommonBindings.setVisible. The model probably exposes the flag as a boxed getter, getIs_black_address, now. The visibility helper appears to be called bindVisible across the bindings, since the pick-coin binding calls it that way too.

I'll read the flag with ViewDataBinding.safeUnbox. That is the standard data-binding way to handle a boxed Boolean, and a null value falls back to false instead of throwing on unboxing. The colour choice and the icon visibility then both use that unboxed value. Call sites of setVisible in other bindings still need a look. A test should check that a null flag shows the normal colour and a hidden icon, and that true shows the icon.